When a user opens the detail PDF for a single claim from the claim list, its "Grand Total" shows the total of every ticked claim, or whatever total was last computed, instead of that claim's amount. For example, with two claims of 2800 and 950 ticked, opening the details of the first prints a grand total of 3750 rather than 2800. The per-claim PDF should always carry the amount of the claim it describes. This matters because these PDFs are printed or shared as the record for one claim, and a wrong total misstates it. The same mistake appears on every screen that opens these per-row PDFs.

In the claim generate sheet, the row action listener handles button 0 by checking isClaimSelectedValidation() and then starting LoadClaimDetailsAsyncTask. It passes the row's type, top sheet ref, claim ref, month, year and status, plus String.valueOf(totalClaimAmount) as the grand total. totalClaimAmount is a field written in the total calculation, and only when grandTot is above zero. So the PDF gets the sum of the ticked rows. When the total drops to zero or below, the field keeps an older positive value even though the text shows "0.0", and the PDF prints that stale figure. The validation only needs some row to be checked, not the tapped one. That means the passed total can have nothing to do with the tapped row at all.

The fix is to pass the tapped row's own amount, claimHeaderModelArrayListClaimGenerate.get(position).getClaimAmt(), in the same slot. That value is already on the model the call reads its other arguments from. Another option would be to recompute or format a total at tap time. That still mixes up "selection total" and "this claim's amount", and the other screens would keep their own variants of the bug. Reading the model keeps every caller consistent. The amount goes through as stored rather than as the two-decimal text shown in the sheet. I'm assuming the task formats it when printing. The expected "Grand Total 2800.00" in the test checks that.

The same pattern exists in the other screens. ClaimSelectionActivity and ReportConfirmedClaimActivity pass tvTotClaimAmt text. ClaimConfirmActivity passes totClaimAmt. OldClaimReportActivity passes totalClaimAmount. Each should switch to the row's getClaimAmt(), and the comments that describe the old coupling need correcting. In this file totalClaimAmount keeps being set, so its comment should stop claiming the PDF uses it. In OldClaimReportActivity the comment should say that createExcel still reads it.

The test should open the Claims tile, pick a claim type and month, and tick both claims of the top sheet, CLM2601001 for 2800 and CLM2601002 for 950. It should then assert the sheet shows "₹ 3750.00". Next it taps the details icon in the last column of the first row. The printed output must contain CLM2601001 and "Grand Total 2800.00", so the selection total can no longer leak into the PDF.